The reporting class is hard to read and maintain because its state and helpers have cryptic names. The event field, the current and previous page fields, and the page queue use abbreviations such as `eb`, `pb`, `lastPb` and `plb`. A public static method is called `access$100`, which says nothing about its purpose, and the header built during SDK setup sits in a local called `header2`. I want descriptive names throughout, with callers in other classes kept in step, so that the page-tracking and header code can be followed and changed safely. Runtime behaviour must not change.

Right now `ReportData` keeps its state in package-private static fields: an `EventBean eb`, two `PageBean` fields `pb` and `lastPb`, and a `ConcurrentLinkedQueue<PageBean> plb`. Both init paths reset `plb` to a fresh queue, refresh the trace id through `DataSDK.updataTraceId()`, and take the header from `DataSDK.getHeader()`. The setup method builds an `HBean` named `header2`. It fills in the SDK type, Android release, ROM string, locale, time zone, device identifiers, app id and version fields. In a `finally` block it hands that bean to `DataSDK.initDataSDK`, so the SDK is initialised even if filling the header fails partway. There is also a public static method called `access$100`, guarded by the usual `PatchProxy.proxy` check with index 1740.

None of this is a functional bug. The problem is that the names hide intent. `pb` against `lastPb` only reads as "current page" and "previous page" once you trace how they are used, and `plb` is just the page list. The method name `access$100` is unclear. Its `$` form is also the pattern compilers use for synthetic accessors, which makes it easy to mistake for generated code and hard to search for. `header2` suggests a second copy of the `header` field, when it is really the new header being assembled before the SDK starts.

I'll rename the fields to `event`, `currentPage`, `previousPage` and `pages`. The local becomes `newHeader`, and the method becomes `updateHeader`, which matches what it probably does: refresh the cached header. I'm keeping plain renames and not wrapping the fields in getters or moving them into a state object. The fields are package-private statics that other classes in the package probably read and write directly. A rename keeps the access pattern identical and keeps the change mechanical and reviewable. Encapsulation can come later if it's wanted.

The edge cases are about reach, not logic. Because the fields are package-private and `updateHeader` is public, other files probably refer to the old names, so every reference needs updating, including any reflective or string-based lookups. Those would not fail at compile time and still need a look. The `PatchProxy.proxy` calls carry fixed method indices (1715 for the setup, 1740 for the header method), and I leave those numbers and argument arrays untouched so any patch keyed to them still lines up. I also keep the `finally` structure exactly as it is, so `initDataSDK` still receives the header bean whatever happened while building it. The encoded byte arrays passed to the decrypt helpers stay exactly as they are.

Beyond this class, callers of `access$100` and of the old field names elsewhere in the package have to move to the new names in the same change, or the build breaks. I'll rely on the compiler to find those and then grep for the old identifiers as strings to catch anything else. There is a `static HBean header` field already, and renaming the local to `newHeader` avoids shadowing it or confusing the two.

A test should confirm that behaviour is unchanged. After either init path, `pages` is a new empty queue and `header` equals what `DataSDK.getHeader()` returned. After setup, `initDataSDK` receives a bean with the SDK type, locale, time zone and version fields set from the inputs. If a step in building the header throws, `initDataSDK` is still called with the partially filled bean. A simple check that `updateHeader` is callable under its new name from outside the class also pins down the public surface.